The variable table page for a cluster member keeps each request's values (the instance name, slave list, chosen slave id, and the variable table with its keys) on the single shared servlet instance. When two users load the page at the same time, one request can overwrite the other's values, so a user may see or edit another member's variables. Each request should render and post only its own data.

Today `_jspService` assigns `sInst`, `slaves`, `slaveId`, `varArr` and `varArrKeys` without declaring them, so they resolve to fields of `_vars_jsp`. The container typically serves all requests through one instance of this class. That means request A can set `sInst` and `slaveId`, request B can replace them, and A then calls `varBean.init` or walks `varArrKeys` against B's `varArr`. The class comment admits this. The walk is especially fragile because it uses the keys by index but takes the size from `varArr`, so the two must come from the same call.

The fix is to declare these five as locals inside `_jspService`, typed as `String`, `String[]`, `String`, `Hashtable` and `String[]`. I considered synchronizing the service method, but that would serialize every page view for no benefit. Nothing needs to outlive the request. `sRoot` stays a field, since it is probably set once at init and is not per-request. I'll leave the old field declarations alone for now. The locals shadow them, but anything else in the file that reads those fields still needs a look.

`slaveId` must be definitely assigned on both branches. The fallback to the first slave has to assign it, and an empty `slaves` still throws `ArrayIndexOutOfBoundsException` to the page handler. I'll rewrite the class comment to match. A test should run two concurrent requests with different `INSTANCE_NAME` and `slaveId` values and check that each response shows only its own member's variables.